Query strings built by RequestHeaderProvider.urlWithQueryString come out double-encoded. The tests have to URL-decode each parameter twice to get back the signed value. Each value should be encoded once, so it reads back exactly as it was signed and the server sees the intended values.

Right now urlWithQueryString maps every parameter pair through a private urlEncode helper, which wraps URLEncoder.encode. It then folds the pairs into the Uri.Builder, and the builder encodes each value again. So a value like a-b_c+d is escaped twice. The tests in RequestSignatureTest and SlipRulesTest hide this by running URLDecoder.decode over getQueryParameter, and the comments there say as much. The cleaner fix is to drop the manual encoding and let Uri.Builder handle escaping alone. Decoding twice on the server side would only cover up the bug.

That makes urlEncode and the URLEncoder import unused, so both go. The tests stop decoding manually, lose their URLDecoder imports, and compare getQueryParameter results directly against the expected id, access id, host and token. The plus sign in a-b_c+d is the edge case to pin: it should read back unchanged. Other callers or server code that may have expected the double encoding still need a look.